The journey tests for government information, questionnaires and the forum reach into tabbed screens to check their lists, but under the test runtime the tabbed host only records its tabs and never opens the screen behind the selected tab. So the tests cannot get at the policy, notice, questionnaire or forum-post screens they need to inspect. Some of those screens also show downloaded pictures, which the app keeps in the phone's picture storage; the tests should see that storage as mounted, as it is on a real phone. The wanted outcome is that these tests reach each selected tab's screen and check its content.

Right now every test that needs the screen inside a tab asks the host for it through `getCurrentActivity()`: the policy list in j33, the community-care and notice lists, the questionnaire list, and the forum's post and my-post lists. For nested tabs it does the same again, casting the notices tab to an `ActivityGroup` and calling `getCurrentActivity()` on that. That only works when the tab host actually starts the tab's intent through its local activity manager. Under Robolectric, the shadowed `TabHost` records the tab specs and which one is current but does not start their content, so what comes back is probably null or at least not a usable screen with the list in it.

I want a small helper, `tab(Activity)`, that does what the real `TabHost` would do. It casts the host to `TabActivity`, asks the shadow of its `TabHost` for the current tab spec, reads that spec's content as an intent, resolves the component's class name, and builds that activity with `Robolectric.buildActivity(...).setup()` using the same intent, so the tab screen sees whatever extras the host put there. I considered writing a custom shadow for `TabHost` or the local activity manager so `getCurrentActivity()` would work unchanged. That means much more machinery for a handful of tests, so opening the intent in the test is simpler and keeps the app code untouched.

The helper has to act like a real tab host, which opens each tab once. Tests call it repeatedly for the same tab: the government-information test queries `tab(notices)` in a loop and again later for the scrolling footer, and the state built up by `runTasks()` must survive between those calls. So I cache the built activity in a map. The key is the host's identity hash plus the spec's tag. Without the host part, two hosts could share a tag name, for instance the outer govern screen and the inner notices group, or two forum screens in one test. An identity-hash collision could in theory mix two hosts up, but within one test that is unlikely enough. If the class named in the intent cannot be found, I turn that into an `AssertionError` so the test fails with a clear reason rather than a checked exception. Every host I pass must be a `TabActivity`. The notices group is cast from the tab result, so it needs to be one too.

One caveat: a screen built this way has no real parent group. Any tab screen that leans on `getParent()` may behave differently than on a phone, and that still needs a look if a test shows odd behaviour.

Separately, several of these screens show pictures the app stores on external storage. I add a `@Before` that sets the shadowed external storage state to `Environment.MEDIA_MOUNTED`, so picture loading takes the same path as on a phone. The property tests get the same setup and the same helper. The farm and mall tests get the helper too, for their nested mall and merchant tabs.

The tests should pin down three things. The list in the selected tab shows the expected seeded rows. Checking a different radio button changes the current tab spec, so `tab()` then returns that tab's own screen with its own rows, which is what the notice loop checks. And going back to the same tab returns the same instance, so a scroll-to-end on it reaches the "没有更早的消息了" footer state on the list already loaded.